In the modifier group adapter, a modifier that is ticked but has a count of 0 adds nothing to the price total or to the type "1" and type "2" value totals. countSelected already counts such a modifier once. The totals should treat it the same way, so that a checked modifier with no explicit quantity is charged and valued as one unit. Right now customers see totals that leave out modifiers they have clearly picked.

At the moment sumPrices, sumTypeOneTotal and the type "2" total all accept a mod when it is checked or has a count above 0. Each one then adds value or price times getCount(). A mod that is checked with a count of 0 passes that filter and then contributes 0. The doc comments even say so: value 50 with count 0 gives 0. That disagrees with countSelected, which counts such a mod once, and it makes the totals lower than what the user selected. I could change the filter to require count > 0, but that would drop checked mods altogether, which is the reverse of what we want. Instead I keep the filter and use an effective quantity: getCount() when it is above 0, otherwise 1. A mod that reaches the sum with count 0 can only be a checked one, so it counts as one unit. Mods with count 2 or more are unchanged. I am not touching the existing positive-value check or the type check, and getValueType still must not be null.

I also update the doc comments and the inline comment in sumPrices to describe the new rule. Tests should cover three cases for each of the three sums: checked with count 0 gives value × 1, count 2 gives value × 2, and unchecked with count 0 adds nothing. The callers that show these totals probably need a look as well.